Several Robolectric tests each carry their own copy of the same helpers. One helper waits for a condition while running the main looper's messages, and another runs a blocking network call on a background thread and waits for it. These copies differ only in the timeout. We want a single shared way to do both, so the tests stay consistent and future fixes land in one place.

Today MyBooksDisplayFragmentTest has a private await that loops until the condition holds. On each pass it asserts "timed out" once 60 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. The setup also submits processOrder to a fresh single-thread executor, waits on order::isDone, then calls order.get() so any exception surfaces. The same pattern is copied into MyBooksGroupsTest, PurchasesListTest, ComicReaderActivityTest and DownloadManagerTest. Only the timeouts differ: 30, 60 or 90 seconds. I am pulling these into one helper class, MainThreadWait, with await(timeoutMillis, condition) and offMain(timeoutMillis, call). Each call site passes its current timeout, so the behaviour stays the same.

I keep each test's private await as a thin delegate rather than rewriting every call site. That keeps the edit small, and the existing await(() -> ...) calls read the same. offMain still calls get() after waiting, so failures in processOrder still propagate. It does not shut down the executor, just like the old code. In this file the Executors and Future imports go. I still need to check which other imports, such as Looper, shadowOf and assertTrue, remain in use elsewhere in the file before dropping them. No new test is needed. The existing suites passing unchanged is the check, though that does not include the timeout assertion firing with "timed out".